The monthly sleep report's chart code is written against listener, entry and highlight types with unclear names, and calls limit lines and axes through single-letter methods like I(), v(), u() and l(). Nobody can tell what those calls do without tracing them, and the code does not read as ordinary use of the MPAndroidChart library. The sleep report should use the library's standard, readable API for selection callbacks, limit lines and the initial highlight, matching the other month reports. Chart behaviour must not change: the same tooltips, marker line, dashed average lines and initial selection.

Today the sleep report wires two charts, the night-sleep duration bars and the wake/bedtime trend. Each gets a selection listener built from ChartSelectListener, ChartEntry and ChartHighlight, with onSelected and onSelectionCleared callbacks. On selection it reads the entry through getYValue() and getXValue(). It uses the x value as an index into getXLabels() and levelList, and for the trend chart also into wakeList and sleepList. It then calls I() on barChart.xAxis, builds a LimitLine at that x, calls v(0.5f) and u(color) on it, and adds it with l(). In the trend section it calls I() on axisLeft and builds two average lines, wake and bedtime, with v, i, u, h and l(12f, 10f, 0f). It ends with barChart.p(dateLen - 1, 0).

None of those names explain themselves. From the arguments I read them as: I() clears all limit lines, v sets line width, u sets line color, h sets text color, i sets text size, l(12f, 10f, 0f) enables a dashed pattern, axis l() adds a limit line, and p(x, 0) highlights a value on data set 0. Breath, heart and the all-info reports are moving to MPAndroidChart's own names. So I want this file to speak the same vocabulary: OnChartValueSelectedListener with onValueSelected and onNothingSelected, Entry with its x and y properties, Highlight, removeAllLimitLines, setLineWidth, setLineColor, setTextColor, setTextSize, enableDashedLine, addLimitLine and highlightValue.

I keep this a rename and nothing more. The listener is still passed through chart.setSelectListener. X labels still come from chart.getXLabels(). The call order stays the same. I remove all limit lines before adding the new marker, so only one selection line shows at a time. The average-line block still clears the left axis first. I could wrap the limit-line setup in a helper, since the marker code repeats in both listeners and in the sibling reports. But that mixes a refactor into a change that should be checkable against the old calls one-to-one, so I leave the structure alone.

The one spot that needs care is the initial highlight. highlightValue in MPAndroidChart takes the x position as a Float, and Kotlin will not widen the Int dateLen - 1. So I convert it explicitly with toFloat() and keep data set index 0. The LimitLine constructor already takes a float, and e.x is a Float, so it passes straight through. Indexing still goes through e.x.toInt(). That relies on the chart's x positions matching list positions, which the existing comments already assume. If dateLen were 0 the highlight would target -1, just as the current code does. I'm not changing that here.

Beyond this file, the imports for the old types go away, and I need to check the remaining month reports and chart helpers for the same single-letter calls. MonthBarHelper and whatever defines chart.setSelectListener probably have to accept OnChartValueSelectedListener now. I need to confirm its parameter type before this compiles.

A test, or at least a manual check, should cover four things. Tapping a bar in either chart updates the date, value or times, and the sleep-level text for that index. Exactly one thin vertical line of the click color appears at the tapped x, and a second tap replaces it rather than adding another. When the upgrade condition holds, the trend chart shows two dashed average lines in the wake and bedtime colors with 10-size labels. The last day is highlighted when the report opens.